The crop observer publishes crop-parameter changes through a subject with an unclear type and method names: `io.reactivex.i.a_2`, created with `f()` and emitting with `a_`. This makes the code hard to read and maintain. It should use the standard, readable RxJava subject API. Replay behaviour stays unchanged.

Right now `cropSubject` is typed as `io.reactivex.i.a_2`, made by `a_2.f()`, and `positionChanged` pushes each new `Holder<CropParameters>` through `a_`. Nobody reading this can tell what kind of subject it is or what it replays. Across the project, the same opaque names map onto the public RxJava subjects. In the RoomCallback file, `a_2.f()` becomes `BehaviorSubject.create()` and `b_2.f()` becomes `PublishSubject.create()`. So I'm declaring `cropSubject` as `io.reactivex.subjects.BehaviorSubject` and emitting with `onNext`.

I'm keeping the concrete BehaviorSubject type instead of widening the field to `Subject`. Callers may depend on the latest-value replay, and the narrower type keeps that visible. Code that subscribes to or reads `cropSubject` still needs a check to confirm it only uses the standard API. A test should confirm that a late subscriber immediately receives the most recent crop parameters after a position change.